When the device identification start screen loads, it fetches CCU infos and the Gen2 migrate list together. The fetch error handler runs only when both requests fail. If just one fails and the other succeeds, the error goes unreported and the screen gives no feedback. Any failure of either request should reach the error handler, along with which of the two failed.

Right now the subscription zips two streams. One maps the OnGetCcuInfosFailure action through asCcuInfosFailure. The other maps the "ApiGen2MigrateAction.OnGetGen2MigrateListFailure" action through asGen2MigrateListFailure. Zip only emits when each side has emitted, so handleFetchError fires only when both calls fail. A single failure waits forever for a partner that never comes. I want each side to emit exactly once per fetch, whatever the outcome. To do that, I merge the failure action with its matching success action: OnGetCcuInfosSucceeded on one side and "ApiGen2MigrateAction.OnGetGen2MigrateListSucceeded" on the other. The zip then pairs the two results of the same round.

In the combiner, I keep each action only if it is the failure type, checked with instanceof, and put null otherwise. Then I filter out pairs where both are null, so a round where both calls succeed does not trigger the handler. That means the mapping helpers are no longer used here; whether they are used elsewhere still needs a look. handleFetchError must now accept a null first or second entry, so I need to check its body. A test should cover each of the four success and failure combinations and confirm the handler runs exactly when at least one side fails.